The skeleton list binding only works with one specific row binding: it insists that both included rows are `ItemMyCompaniesSkeletonBinding`. We want to reuse the same two-row shimmer container for other skeleton rows, and the shared paired-item base it extends is becoming more general. As things stand, any other row layout either fails the cast or stops compiling.

The skeleton list should accept any mapped row binding in either slot. Every behaviour must stay as it is today: pending-binding checks, full invalidation, rebinds, change notifications and lifecycle-owner propagation to both rows.

Today the `SkeletonListBinding` constructor casts `bindings[2]` and `bindings[3]` to `ItemMyCompaniesSkeletonBinding` and hands them to the `PairedItemBinding` super constructor with a local field count of 2. It then registers `firstItem` and `secondItem` with `setContainedBinding`. Everywhere else the class calls `ViewDataBinding` methods on those fields directly:
- `executeBindingsOn` inside `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `setLifecycleOwner`

`onFieldChange` also casts the incoming object to the concrete row type before dispatching to `onChangeFirstItem` or `onChangeSecondItem`.

The coupling to one concrete row class is the problem. The paired base is being loosened so that its two item slots hold a more general row type. The sibling `NotificationSkeletonBinding` already passes `SimpleBindingBase` rows into the same base. Once the slots are typed that way, they are probably no longer statically `ViewDataBinding`s, so direct calls like `firstItem.invalidateAll()` stop compiling. The cast to `ItemMyCompaniesSkeletonBinding` is also wrong in spirit, because it forbids any other row.

I could narrow the field type in `PairedItemBinding` back to `ViewDataBinding`, but that would undo the generalisation the other subclasses rely on. I could also add a typed accessor to each subclass, but that duplicates state. Instead I cast the rows to `MappedBindingBase` when constructing, and cast to `ViewDataBinding` at each point where the framework API is needed. The other container bindings take the same approach (`NotificationSkeletonContainerBinding`, `NotificationSkeletonBinding`, `ChannelListSkeletonBindingImpl`), so all the generated-style bindings read alike. The `onChangeFirstItem` and `onChangeSecondItem` signatures take `MappedBindingBase` so they line up with what `onFieldChange` receives.

The catch is that these casts only move type checking to runtime. If a layout ever supplies a row that is not a `MappedBindingBase`, or one that is not actually a `ViewDataBinding`, the cast fails with a `ClassCastException` and no compile error warns about it. The rows inflated into slots 2 and 3 need a check to confirm they satisfy both types. Behaviour inside the handlers should not change:
- `onChangeFirstItem` and `onChangeSecondItem` react only to `BR._all` and return false for other field ids.
- `invalidateAll` still sets `mDirtyFlags` to `0x4L` before invalidating both children and requesting a rebind.
- `executeBindings` still clears `mDirtyFlags` and then runs both children in the same pass.

Other code has to move with this. Every subclass of `PairedItemBinding`, plus the classes built on `DataBindingBase` and `WorkspaceItemBinding`, needs the same explicit casts wherever it calls `ViewDataBinding` methods on its included children. That includes the notification skeleton, its container and the channel list skeleton. The base classes themselves change as well. Any other subclass that still references the old concrete row types, or calls child methods directly, will probably break and needs a look across the project.

A test should inflate the skeleton list and check these behaviours:
- `hasPendingBindings` returns true when only one child has pending work and this binding's own flags are clear.
- `invalidateAll` leaves both children pending.
- `setLifecycleOwner` reaches both rows.
- `onFieldChange` with local ids 0 and 1 and a `MappedBindingBase` object returns true for `BR._all` and false for any other field id.
- Unknown local ids return false.

It is also worth a case that builds the list with a row type other than `ItemMyCompaniesSkeletonBinding`, to prove the generalisation actually holds.